The ShareChat downloader's inner AsyncTask class has a lowercase name, which breaks Java class-naming convention and reads like a method call at the place it is used. The class should follow standard UpperCamelCase naming so the code stays consistent and readable. Behaviour must not change.

In the ShareChat downloader activity, the inner class that fetches the page as a Document is declared as callGetShareChatData. It extends AsyncTask<String, Void, Document>. When the entered URL's host contains "sharechat", the click handling runs new callGetShareChatData().execute(...) on the text from etText. The lowercase first letter makes that line read like a method call rather than a constructor. I'm renaming the class to CallGetShareChatData. It is part of a wider naming cleanup that also gives clearer names to local variables in the Mitro and Dubsmash activities.

The rename covers the declaration and the one instantiation in the URL check. The class isn't private, so I still need to search the project for other references before I finish. Behaviour stays the same: same URL check, same execute argument, same @SuppressLint annotation. The check is just that the project compiles and a sharechat link still starts the fetch.